In the follow list screen, deleting the last remaining item leaves an empty list with the title's right button still showing, and the "nothing here" view never appears. The empty state should show as soon as the list becomes empty after a confirmed delete.

Right now the emptiness check on mList sits in the item-delete handler, after the confirmation dialog is set up but outside its confirm callback. The dialog is asynchronous, so the check runs before the user confirms. At that moment the item is still in the list, so mList.size() is never 0 and nothing happens. Later, queding calls adapter.delateItem(pos) and getDele(type, ids), and nothing runs the check again. The fix is to move the check inside queding, right after the item is dropped. When mList is empty it hides titleViews.mBaseTitleRight, shows not_layout and hides atmefreshLayout.

This works only if delateItem removes from the same mList the activity holds. That is probably true, but I should verify it. CommentActivity has the same flaw with commfreshLayout and needs the same move. A test should delete the only item, confirm, and check that the empty view appears. It should also cancel the dialog and check that the list stays.